The history screens and chat observers call a LiveData-observe helper through an opaque name, `d_2.p`, which is reached via an unrelated image-loading package. The header back-button listener is built from a class named `k_2` inside a date-picker package. Nobody reading these call sites can tell what they do. I want these helpers reachable under clear names in the app's own packages, with behaviour left exactly as it is, so the code can be read and maintained.

Right now `HistoryActivity` wires the query on `images_messages` by passing the invalidation-tracker LiveData and a `HistoryObserver(this, 5)` to `d_2.p`. From its use, that call binds the observer to the activity's lifecycle. The header image's click listener is `com.google.android.material.datepicker.k_2(this, 4)`. Both names hide their purpose and place app behaviour inside third-party package paths. The same `d_2.p` call appears in `ManualHistoryActivity`, the other `HistoryActivity`, `ChannelObserver` and `TopicAIObserver`, and `k_2` also shows up in `ManualHistoryActivity` with index 5. So the rename has to reach every call site together, or the build breaks. `ChannelObserver` also reads `channelId.d()`, which I'll switch to `getValue()` while I'm in there.

I'm pointing callers at `app.util.AppUtils.observe` and `app.ui.NavigationClickListener`. I'm not just adding comments next to the old names, because the package paths themselves mislead readers. The signatures stay the same: owner, LiveData, observer for one, and activity plus an int index for the other. Because of that, the arguments don't change. The table list, the SQL and the observer indices (5 for history, 4 for back) must stay untouched. The helpers probably need to be moved rather than wrapped, and their other callers still need a check. A test should confirm that inserting into `images_messages` still refreshes the history list, and that tapping the header image still navigates back.